The emoji grid adapter is being renamed to GridViewEmojiAdapter across the project, so this notice comment screen must follow. It still imports and builds the old EmojiGridAdapter class, which breaks the build. Emoji pages should keep working exactly as before.

NoticeCommentActivity2 imports com.youth.weibang.adapter.EmojiGridAdapter and, in the loop that builds the 5 emoji pages, creates one adapter per page with new EmojiGridAdapter(this, i). Each adapter goes onto a GridView inflated from R.layout.layout_emoji_gv. Once the adapter class is renamed to GridViewEmojiAdapter, that import and constructor call no longer resolve. The fix is a plain rename here: change the import, the final local's declared type, and the constructor call, and keep the (context, page index) arguments. The comment above the loop names the adapter, so I update it too, or it will point at a class that is gone.

Nothing about behaviour should move. The page count of 5 and the item click listener stay as they are, and selectEmojiPage still assumes that same count. I still need to check that the renamed class keeps the same constructor and item type, and search the project for other EmojiGridAdapter references. A build, plus opening the emoji panel and tapping an emoji on each page, would confirm nothing broke.